When saving the downloaded zip fails, the download flow only reports the failure and then carries on: it still tries to unzip a missing or partial archive, and the streams can stay open. Also, when a download finishes it can cancel a different download that started later. A failed write should stop the flow before the unzip and be reported once as an error, the streams should always be closed, and finishing a download should only end that download.

Right now writeFile catches FileNotFoundException and IOException, calls completeListenner.onFailed, and returns normally. The accept callback therefore goes straight on to ZipDecompressingUtil.decompressing on AppConfig.zipPath, even though that file may be missing or truncated. A second problem comes from the exception jumping out of the try: is and fos are only closed on the success path, so a failure mid-copy leaves them open. Separately, onComplete disposes `d`, but that callback has no parameter of that name, so it resolves to the static FileTransMgr.d. If another download has subscribed in the meantime, that field points at the newer subscription, and finishing the first download disposes the wrong one.

My plan is to rethrow from writeFile, wrapping the cause in an IOException that keeps the old "FileNotFoundException" or "IOException" text. The exception escapes accept, the unzip is skipped, and the subscriber's onError handles it. I still need to confirm that onError actually forwards the error to the listener, so the failure is reported exactly once. I'll move the closing into a finally block, with a null check on fos because it may never have been opened. The Observer keeps its own Disposable, stored in onSubscribe next to the static field, and onComplete disposes only that one. Tests should check three things: a failing write never calls the unzip and reports a single failure; both streams are closed after a failure; and completing one download leaves a later download's subscription active.